Entering a daily target in the settings screen that is too long to be a number (for example eleven nines) has no test guarding what happens. It should be refused, with the usual failure toast shown to the user. A regression check is wanted so this behaviour stays put.

The settings screen opens a target dialog from the btn_target button. The dialog has an input field and a confirm button. A value like "99999999999" does not fit in an int, so parsing it probably throws. What the user sees then depends on how SettingActivity handles that failure, and I still need to check that path. The behaviour I want is the failure toast, the string label_fail, and nothing else: no crash and no silent acceptance. Only the test file changes, so I am pinning the existing handling rather than altering it.

I follow the pattern the other tests already use. I start the backend with BackendScreens.SEED and the console, sign in as user 1, and build the activity through Robolectric. I get the dialog from ShadowDialog.getLatestDialog, type the overlong value and click confirm. Then I compare the latest toast against context.getString(R.string.label_fail) rather than hard-coding the text.